The test helper that simulates a finger drag across a layout can only be used inside the refresh layout test class. Other test classes need the same down-move-move gesture sequence. They should be able to reuse it instead of copying it, so all the gesture tests behave the same way.

Right now `drag` in `RefreshLayoutTest` is a private static helper. It dispatches an ACTION_DOWN at (x0, y0), then an ACTION_MOVE at the midpoint with event time 10, then an ACTION_MOVE at (x1, y1) with event time 20. More calls follow in the method that I'm not changing here. The gesture logic is fine. The only problem is that it is private, so other test classes can't call it. I'm about to write tests elsewhere that need the same drag simulation.

I'm widening the visibility to public static rather than duplicating the method or moving it into a new shared utility class. That is the smallest change, and it keeps one definition of the event timing and midpoint step, so the tests can't drift apart. A separate helper class might be cleaner later, but it isn't needed yet. The behaviour stays the same, so the existing tests in this class should pass unchanged. The new callers in the other test classes are where the gesture handling actually gets pinned down.